The shared count of running downloads, AquamapData.runningTasks, is updated from the worker thread and from the UI thread with no coordination. Concurrent updates can be lost, so the loading screen may never see the count return to zero, or may see it too early. The count has to stay consistent.

Right now doInBackground in JsonDownloadTask does a bare runningTasks++ on the worker thread. onPostExecute checks runningTasks > 0 and then decrements it on the UI thread. Neither side synchronizes. Several download tasks can be incrementing while another task's onPostExecute is decrementing. Since ++ and -- are read-modify-write, updates can be lost, and the check-then-decrement in onPostExecute isn't atomic either. A drifting count probably breaks whatever later checks for zero running tasks to decide that loading is finished.

I'll wrap both the increment and the guarded decrement in synchronized (AquamapData.class). A static counter in another class could be swapped for an AtomicInteger, but that changes the field's type, and other code such as SplashActivity's reset to 0 writes it directly. That code probably also reads it, and those sites would all need a look. A class lock keeps the field as it is. Any other reads of runningTasks are not covered by this lock and probably need the same lock or a check. The "never below zero" guard stays inside the lock. A test should start many tasks at once and assert that the count ends at zero, never negative.